Image-related types are scattered across several packages: targets and loaded-image types sit in imagerender, targets and thumbnails, and load-state types in imageresults. Different screens import the same concepts from different places, which makes the viewer and the file browser hard to keep consistent. These shared types should live in one image-model package and one state package. The image loader's rendering entry points should also have clearer, consistently named methods and callbacks.

In the image viewer item view, ImageSource and LoadedImage come from imagerender, and ImageError, ImageLoaded, ImageProgress and ImageResource come from imageresults. Other files get their LoadedImage and target types from targets or thumbnails. I'm moving the target and loaded-image types into imagemodel and the resource-state types into imagestate. The viewer code calls the target ImageSource throughout, so I'll import imagemodel.ImageTarget aliased as ImageSource rather than renaming every use. That keeps this edit to the imports. Other files use the same approach, for example PdfSource aliased as PageImageTarget and FragmentTarget aliased as IconRequest.

The loader's methods are being renamed too. For a UriItem I'll call renderUriImage instead of renderUri. In renderImage, the named arguments onFinish and onError become onRenderingSuccess and onRenderingError. On success the lambdas still show the image view and hide the loading and error containers, and on error they still call showError with the file. Because the calls pass named arguments, any mismatch with the loader's new signature fails at compile time. Every other caller of ImageLoader, including the file menu and browser view holders, still needs checking against the new names. A test should confirm that a successful render shows the image and hides both overlays, and that a rendering failure reaches showError.